The request layer's query maps cannot carry null values, and the board permission screen passes maps straight through that can hold nulls. This affects loading the user list, removing a user and transferring ownership. A null value should simply be left out of the request instead of being sent or breaking the call. These calls should also match the stricter non-null typing that the request methods and their results use elsewhere. The observable behaviour otherwise stays the same. That means the same result LiveData is posted, and user-list responses are still routed by "pageType".

Today `loadUserList` takes a `MutableMap<String, Any?>` and hands it unchanged to `AlleTorRequests.loadBoardUserList`. `removeUser` and `transferOwner` do the same with a `Map<String, Any?>` passed to `recycleAdmin` and `inviteForAdmin`. Those two subscribe with `HttpSubscriber<RequestResult<Any?>?>`. A query map takes no null values, so any null a caller puts in these maps goes where it can't be accepted. The request methods probably now expect non-null values and return `RequestResult<Any>`, which would explain the same adjustment in the song machine, KTV and PK card callers. That still needs a look in the request declarations.

I drop null entries at the call site with `filterValues { it != null }.mapValues { it.value!! }`. This is the idiom the song machine, KTV and music market callers use. Callers keep building maps with optional values, and only the boundary gets stricter. Making every caller guarantee non-null values would spread the work everywhere. `loadUserList` never mutates its argument, so I widen it to `Map<String, Any?>` and build a fresh mutable copy for the request, which the request probably wants. I read `pageType` from the original map before filtering. A null `pageType` therefore still reaches `UserListSubscriber` as null, as it does now. The subscriber type parameters become `RequestResult<Any>`, while `success` still receives a nullable value, so the null checks and the `result` branches stay as they are.

One edge case is that a null value for a key the server needs is now omitted rather than sent. The server's response then decides the outcome. A test should pin down three things. Null values never reach the request and non-null ones pass through intact. `pageType` routing is unchanged, including when it is null. `removeResult` and `transferResult` still post as before for true, false and null responses.